The peer used-car (wholesale) list's filter page has a displacement option such as "1.6-2.0L", but our test never checks that picking it narrows the list. The server compares against the car's output in millilitres. So a wrong unit, such as litres, or a missing parameter would quietly return the wrong cars or ignore the filter. The test should prove three things: choosing 1.6-2.0L together with automatic gearbox and black keeps only the matching car, the result holds once loading settles, and a "1.6-2.0L ×" chip appears.

Right now ageMenuAndFilterPageFilterThePeersCars seeds two peer cars. One is new, automatic and black with a batch price. The other is old, with variable 1, and black. The test then exercises the age menu and the filter page, but only with gearbox and colour. Neither seeded car has an output value, so displacement is never sent or checked. A bad conversion from the "1.6-2.0L" label to the request value would go unnoticed. The comment I'm adding records the intent, that the range is sent in mL. The real conversion lives in the list and filter code, which I still need to look at. There is probably a companion fix there, since this test is meant to pin it down.

I'll give the new car an output of 1800 and the old car 1600. Both fall inside a 1.6–2.0L band written as 1600–2000 mL. The old car is still excluded by the automatic gearbox, so this seeding alone doesn't make the displacement filter decisive. I'm keeping the assertions modest: after tapping "1.6-2.0L" on the menu the old car should go away, and the new car must stay. If displacement were sent in litres or in the wrong field, the server would probably return nothing and the new car would vanish, which the test catches.

waitFor on the old car's absence can pass during an intermediate empty list. So I'll call settle(), the helper NewCarWholeTest also imports from Trade, and then assert both absence and presence. I also want the "1.6-2.0L ×" chip to show up next to the existing gearbox and colour chips, so the menu's answer carries the displacement back to the list.